Several activities gate platform calls with raw API-level numbers such as `SDK_INT >= 21`, and one passes a bare `-2` as a snackbar duration. Readers must recall what those numbers mean. The checks should state their intent through the named platform constants, without any change in behaviour.

In `SignUpDetailsActivity2` the WebView setup compares `Build.VERSION.SDK_INT` against the literal 21 before it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`. The comment there says the method exists only from API 21, but the number alone tells a reader nothing. `Build.VERSION_CODES.LOLLIPOP` is that same level with a name, so the `>=` comparison keeps its exact meaning. Devices below it still skip the call, and everything from it upward still gets `NEVER_ALLOW`.

I'm doing the same swap in the other places that compare against the raw 21. In `BannerWebViewActivity` that is the fully qualified `android.os.Build` check, and in `QACommentDetailActivity` it is the status-bar color call. There I'm also replacing the `-2` snackbar duration with `Snackbar.LENGTH_INDEFINITE`, which needs a new import. The other files still need a look for matching literals. Behaviour doesn't change, so a test only needs to confirm that the mixed-content mode is still set on API 21 and above.